The list fragments share a data-fetching method named `loadDate`, though it loads data and has nothing to do with dates. Its parameter and request variables are also poorly named (`string`, `str`, `jsonObjectRequest` for an array request). The button colour constants are confusing too. The ranking screen calls its selected colour `color2_select`. The newest screen has its two names the wrong way round, so `color_noselect` paints the chosen button. I want these names to say what they mean, consistently across the fragments, so the code is easier to read. Nothing should change on screen or in which requests are sent.

In TopFragment, `loadDate(String string)` overrides a method from MyBaseFragment. It shows the progress dialog, builds a `JsonArrayRequest` stored in a variable called `jsonObjectRequest`, and adds it to `mRequestQueue`. On error it logs with the message text "loadDate", hides the list and shows the retry panel. It is called from five places: the pull-to-refresh listener, the first load when `users` is null, both sex buttons, and `btn_frush`. VipFragment, NewestFragment and UserInfoFragment carry the same method name. UserInfoFragment only overrides it with an empty body.

The problem is naming, not behaviour. "Date" is a misspelling of "Data" that has spread across every fragment. The `@Override` ties them all to the base class, so I can't rename it in just one place. I'll rename it to `loadData` everywhere, with the parameter called `uri`, since every caller passes a `UriUtils` result. The local request becomes `arrayRequest`, because it is a `JsonArrayRequest`, not an object request. MyBaseFragment's abstract declaration probably has to change in the same step, or none of the overrides will compile. I still need to check that no other subclass or caller uses the old name.

The colours are a separate muddle. In TopFragment, `color2_select` (#ffaa2116) marks the chosen sex button and `color_noselect` (#ffed1941) marks the other. The "2" carries no meaning, so it becomes `color_select`, and the doc comment above it changes to match. NewestFragment is worse. Its `color_noselect` holds #ffaa2116 and is applied to the button just pressed, while `color2_select` holds #ffcf222a and goes on the others. There I swap the names rather than the values, and flip each `setBackgroundColor` call to match. Every button keeps the exact colour it had before. One option was to keep the names and fix only the comments, but misleading names in click handlers invite wrong edits later. Both fragments will then agree that `color_select` is #ffaa2116.

While touching UserInfoFragment, I'll rename `mItemViewListClickReceiver` to `uploadFinishReceiver`. Judging by the surrounding upload code, the old name probably no longer describes what it does. I'll also rename the Volley callback parameters: `requese` becomes `response`, and the `VolleyError` named `response` becomes `error`. These are local to their anonymous classes, and the null check guarding `registerReceive()` keeps working under the new field name.

One thing does change visibly: the error log text goes from "loadDate" to "loadData". Anyone filtering logcat on the old string would need to adjust. Apart from that, the requests, URIs, dialog handling, retry panel and `onRefreshComplete` calls all stay the same. TopFragment's `init()` still picks button colours from the current `sex`, and the charm and whatsup tabs still only swap backgrounds.

A test, or at least a manual check, should confirm there are no behaviour changes. Selecting "female" or "male" on the ranking screen should still give that button #ffaa2116 and the other #ffed1941, and trigger a request built from the current sex and type. On the newest screen, the pressed sex or location button should still end up #ffaa2116 and its siblings #ffcf222a. A failed request should still hide the list and show the retry panel, and `btn_frush` should still repeat the same request. The build itself is the main proof that every override and call site was renamed together.